RideDetailsBinding's static inflate and bind methods look up the default DataBindingUtil component, then discard it and pass null instead. Any app-wide binding component is therefore ignored. These convenience methods should use the default component, just like callers that pass it explicitly.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then pass null as the component to the overload that takes one. So a default component that the app sets with DataBindingUtil is never seen by bindings created through these methods. Any binding adapters that depend on it would probably get a null component or fail. The comment on the single-argument inflate also says "a null second argument" picks the Object-component overload, which will no longer describe the call once the default component is passed.

The fix is to pass the looked-up value straight into the delegate call. Because its static type is a component, not a ViewGroup, the Object-component overload still resolves and the view is still inflated with no parent and not attached. I'll update the comment to say so. The deprecated overloads that take a component already receive one, so I leave them alone. A test should set a default component and check that the resulting binding carries it for both inflate paths and for bind. With no default set, behaviour stays as it is now, since the lookup then probably returns null.